The abacus view classes name the same things in confusing and inconsistent ways. In the soroban view, `currentColumn` sounds like the column the user is on, but it is actually an index into the table of column counts. That table is called `digitValues`. The "drag went past half a bead" flag goes by `effect` here and by other names in the sibling views. A comment currently has to warn readers about the first of these. I want names that say what each value means and match across the abacus views, with no change to drawing or touch behaviour.

In the soroban view, `currentColumn` starts at 8 in `init()`. The code never uses it as a column position. It serves only as an index into `digitValues`, which holds 1 through 9. So `digitValues[currentColumn]` is the real column count, 9 by default. That expression sets the size of the `beads` array, the bounds of the loops in `findBeadAt`, `initBeads` and `onDraw`, and the divisor in `computeBeadSpacing` and `columnX`. The index itself shows up in two more places. It is multiplied by `spacing` in the `unitWidth` formula, where it stands for the number of gaps between columns, and it is passed into each `Bead` constructor. The comment in `init()` has to tell readers that `currentColumn` is an index and not a count, which shows the name is misleading.

The array name is wrong too. `digitValues` suggests the face values of beads or digits, but the entries are possible column counts. The boolean on `settleBeads` is called `effect`, and the meaning is only recoverable from a comment: it is true when the whole drag went past half a bead height. The sibling views use `eventDone`, `stretch` and `affected` for what is probably the same flag, and `columnDigits` for the array. Someone moving between these files has to work out each name again.

I'm going with a plain rename to `columnCountIndex`, `columnCounts` and `isMoved`, and I'm using the same names in the other abacus views. The code does suggest a bigger alternative. The array is just 1 through 9, so I could drop it and keep a single column count. I'm not doing that. The index feeds the gap count in `unitWidth` and goes into every `Bead`, so collapsing it would change arithmetic and a constructor argument. That is a behavioural refactor and does not belong in a naming cleanup. Renaming leaves every expression as it is, so the drawn geometry cannot change.

Once the names are fixed, the `init()` comment can shrink. The new index name already says it is not a count. I'll keep the note that it also doubles as the gap count in `onDraw`, because that use is not obvious from the name. The class Javadoc names both fields, so it needs updating to match, and so does the comment inside `settleBeads`. In the views that use `eventDone`, `stretch` and `affected`, the Javadoc and `@param` text that mentions the old flag name has to follow as well. The AbacusView7 comment near the touch handling also mentions the old name.

There isn't much risk at the edges, since the fields are private. I still need to search each file for leftover references. The Chinese-comment sections and any setter that changes the column index deserve a second look, because a missed occurrence would fail to compile rather than fail quietly. I also need to keep each method's branch sense exactly as it is now. The soroban view tests `isMoved` directly, while the ChinaAbacusView branch tests `!isMoved`, and the rename must not flip either one.

A test should pin down that the geometry is the same as before for the defaults. With a 400-wide drawing area the comments give a gap of 20, so `computeBeadSpacing` should return 36 and `columnX(8)` should also be 36. The `beads` array should be 9 by 5, and a drag past half a bead height should still snap the same beads to the same states on release.